The integration message renderer is hard to read and maintain. Its setter parameters all carry the generic name `str`, the render position is just `i`, visibility is set with the raw numbers 0 and 8 plus a comment explaining what they mean, and the Glide request options are wrapped in redundant casts. Please clean up this class so that parameter names say what each value is and visibility uses the named View constants. On-screen behaviour must stay exactly the same, including the HTML date, the square fit-center header image, and text being set even when hidden.

Right now every presenter-facing setter in this renderer takes a parameter called `str`, so setMessageDateText, setMessageHeader, setMessageImage, setMessageLink, setMessageSubText and setMessageText all read the same and a reader has to work out from the body which value is which. render takes `(Message message, int i)` and ignores `i`. setMessageLink and setMessageSubText call setVisibility with `visible ? 0 : 8`, and a comment has to explain that 0 is VISIBLE and 8 is GONE. setMessageImage casts `new RequestOptions().override(...)` to RequestOptions before calling fitCenter, and then casts the BaseRequestOptions result back to RequestOptions when passing it to apply. Nothing here is broken. It is just noise that hides intent.

My plan is a rename and tidy that leaves behaviour alone. I'll give each parameter a name that matches its role: dateText, header, image, linkLabel, subText, text, and position for render. I'll switch the literals to View.VISIBLE and View.GONE, which have the same values, so the numeric half of the comment can go while the note that text is set even when hidden stays. I'll also drop both casts. That relies on override returning a type fitCenter can be called on directly, and on apply accepting the fitCenter variable as declared (BaseRequestOptions) without a cast. Both depend on the Glide version's signatures, so I need to check that it compiles. If apply really wants a RequestOptions, I could keep the variable typed as RequestOptions. I'm not adding any helper to share code between the link and subtext setters, because the goal is readability with no structural change.

Renaming a parameter on an @Override method doesn't affect callers or the interface contract. The interface declaration probably still uses its own names, and it's worth checking whether to align it, but I won't change it here. View has to be imported, and I need to confirm whether it already is. The Html.fromHtml call stays the single-argument form it is now, the dimension resource and the SimpleTarget assigned to headerImageTarget stay the same, and so does the compound-drawable handling in onResourceReady.

Since the change is meant to be behaviour-neutral, a test should pin down what must not drift. The link and subtext views should be VISIBLE when the flag is true and GONE when it is false, with the text set in both cases. The date should be run through the HTML parser rather than shown as a literal string. The image request should be loaded with a square override equal to the header image dimension and with fit-center applied. A successful compile plus these assertions would confirm that dropping the casts changed nothing.